Under Robolectric, any Facebook SDK Graph GET request fails before it reaches the network. The JVM connection throws "ProtocolException: cannot write to a URLConnection if doOutput=false" from getInputStream, so code that depends on Graph responses can't be exercised in tests. Graph requests should work in Robolectric tests as they do on a device, with the same headers and POST bodies still sent.

The Facebook SDK builds its connections in GraphRequest.createConnection. That method turns on chunked streaming for every connection, including GETs, which write no body. Android's HttpURLConnection tolerates this and sends the GET. Under Robolectric, url.openConnection hands back the JVM's sun.net implementation. Its getInputStream asks for the output stream when streaming mode is set and doOutput is false, and throws the ProtocolException before connecting. Adjusting every call site isn't practical because the SDK owns the connection, so I'll intercept creation itself. This file already holds Robolectric shadows (ShadowStackStart, ShadowInstrumentation use), so the fit is a new @Implements(GraphRequest::class) shadow with a static @Implementation of createConnection(URL).

The shadow opens the connection plainly and sets only the User-Agent ("FBAndroidSDK." plus FacebookSdk.getSdkVersion()) and Accept-Language from Locale.getDefault(). It leaves out the streaming mode. POSTs should still work because the JVM buffers the body when no streaming mode is set. Any other setup the real createConnection performs is worth checking so I don't drop something a request depends on. The shadow also has to be registered wherever the tests list their shadows, probably a Robolectric config. A test should issue a Graph GET against a local server and confirm it returns without the ProtocolException and carries both headers, and a POST should still deliver its body.